In the custom remote's key editor, tapping an icon in the library grid highlights it, but saving keeps the key's old icon. Only an icon picked through the image library is actually saved. A tapped grid icon should become the key's icon in the editor's preview right away, and saving should store it both in the local button record and in the cloud copy of the button.

In RmCustomBtnEditActivity, the save handler uses mIconPath. That field starts from the edited button's background and is only replaced by the image library result. The grid's item click handler sets mSelectIconPath and calls notifyDataSetChanged, so the adapter highlights the tapped icon. Nothing copies that choice into mIconPath, so the save ignores it. The fix is to set mIconPath from the tapped item inside the existing `position < mPicList.size()` guard. The preview should also be refreshed through mBlImageLoaderUtils so the header icon matches what will be saved. I could make the save handler read mSelectIconPath instead, but then a later image library result and a grid tap would compete over which field wins. Keeping a single "icon to save" field means whichever choice came last is the one saved. Clicks on the load-more footer stay ignored by the guard. The comments on mIconPath and in the save handler still describe the grid as not affecting the save, so they need rewording.

The test opens the editor on a learned key and waits for the icons to load. It checks that grid item 2 is RmCustomEndpoints.iconUrl(2), taps it, then taps title_right_btn. It then asserts that the DAO's getBackgroud and the cloud button's "backgroud" field both equal that URL. This covers both storage paths, not just the in-memory field.